The user-module screens disagree about where the fast-click guard lives. The nickname screen calls `ClickUtils.isFastClick()` from the base module, while other screens call `FastClickGuard` or `ViewUtils.FastClickGuard`. Every screen should use the one shared fast-click check, so duplicate taps are handled the same way everywhere.

Today `saveNickname` in `UpdateNicknameActivity` returns early when `ClickUtils.isFastClick()` says the tap came too soon. It imports that helper from `com.gardavia.module_base.utils`. Screens such as phone change, cooperation management and dynamic publishing are being moved to `ViewUtils.isFastClick()` from `app.util`, and this screen should match them. The fix is a swap of the import and the call.

I keep the early return and its place before the nickname is read from `et_nickname`, so a second tap still does nothing. I'm not adding a local debounce. I'm also not keeping `ClickUtils` as a separate helper, because that would mean two throttle timers, and the interval could differ between screens. I still need to check that `ViewUtils.isFastClick()` is reachable from this module and whether its interval matches the old one. Once nothing calls `ClickUtils`, probably it can be deleted. A test should pin down that two quick taps on save send only one update request, and that a tap after the interval still goes through.